Our list item binders, including the service-quality table row, extend a base class with the unclear name d_2 from package g.f.a. Readers cannot tell what the base is. They should extend the multitype library's ItemViewBinder by its real name, with rendering unchanged.

ServiceQualityTableViewBinder imports g.f.a.d_2 and extends d_2<ModelServiceQualityTabelItem, ViewHolder>. The row logic should stay exactly as it is: the table view gets the chart bounds and count, and the first value is yellow when it is "--" or below 3.8, otherwise green. Only the base-class reference changes. I import com.drakeet.multitype.ItemViewBinder and extend it with the same two type parameters. Swapping the import keeps the class body untouched, so I avoid a fully qualified name in the extends clause.

The same swap goes to every sibling binder. Some of them write g.f.a.d_2 fully qualified with no import, so those need the ItemViewBinder import added. The overrides, such as n(LayoutInflater, ViewGroup), keep their names. I still need to check that the ItemViewBinder this project compiles against declares matching abstract methods, so each override still binds. A test should confirm that the project builds, that the adapters still register these binders, and that the table row's colour rule renders as before.